The adapter for the "other" screen is still tied to Kotlin runtime helper types and to the androidx list-diffing base class. Its constructor takes Kotlin function types, its null checks go through the Kotlin intrinsics helper, and its diff callback is an androidx item callback. The sibling diff callback and other adapters are moving off these dependencies, so this adapter needs to follow. It should keep working exactly as it does today: two required click callbacks, switch and button rows drawn by their delegates, and the same row-matching rules.

Today `OtherAdapter` extends `BaseAdapter`, returns its `OtherDiffCallback` from `createDelegates()` typed as `DiffUtil.ItemCallback`, and its constructor takes a `Function2` for switch clicks and a `Function1` for button clicks. It checks both with `Intrinsics.checkNotNullParameter` before handing them to `SwitchAdapter` and `OtherButtonAdapter` through `addDelegate`. `OtherDiffCallback` is being moved onto the project's own `DiffCallback` base and `ObjectUtils` checks. Once that happens, the override here no longer matches a base class that expects a `DiffUtil.ItemCallback`. So the adapter has to move too.

I considered keeping `BaseAdapter` and wrapping the new callback back into a DiffUtil one. That just puts the dependency back. Instead I move to `BaseAdapter2`, whose `createDelegates()` returns a `DiffCallback`, and keep returning the same `diffCallback` field. The constructor parameters become the project's own switch and button callback types. They keep the same wildcard generics and still return `Unit`, so the `kotlin.Unit` import stays. The null checks switch to `ObjectUtils.checkNotNullParameter` with the same parameter names, and they still run before the delegates capture the callbacks.

Several things still need a look. `SwitchAdapter` and `OtherButtonAdapter` must accept the new callback types. Every caller that builds `OtherAdapter` has to pass something that fits the new interfaces. `BaseAdapter2` must provide `addDelegate` as before. A test should check three things. Passing null for either callback throws and names `onSwitchClick` or `onButtonClick`. `createDelegates()` returns the same `diffCallback` instance each time. Switch and button rows still go to their delegates and fire the supplied callbacks with the same arguments.